The file-picker screen, which lists documents of one kind and returns the chosen one after an interstitial ad, no longer fits the rest of the app. It overrides base-class hooks under names the activity base no longer uses. It also calls the list adapter, its click listener and the QMUI top bar through short, unclear member names instead of their real public ones. As a result it does not build alongside the other screens and is hard to read. Please bring this screen in line with the others, without changing what the user sees or how a pick completes.

Right now CheckFileActivity overrides getContentViewId and init and calls showBanners. The other activities I'm touching, and the new ones built on BaseActivity, use getLayoutId and initView instead. If the base class only declares those, my overrides here override nothing. The @Override annotations then fail the build, and the layout and setup would never run anyway. So the first step is to rename the two hooks to match the base class. The banner call also becomes showBanner, with the same two arguments: the bound bannerView and the second one looked up by R.id.bannerView2. I'll confirm that AdActivity really exposes showBanner with that signature.

The second problem is the library calls. The top bar uses j() and o(title), the adapter uses a0, V and S, and the click listener is a type d_2 with a method a. Those names are unclear, and they match nothing in the public API of BaseQuickAdapter or QMUITopBarLayout. The readable equivalents are addLeftBackImageButton, setTitle, setOnItemClickListener with OnItemClickListener.onItemClick, setList and setEmptyView. The listener import moves to com.chad.library.adapter.base.listener. FlActivity needs the same mapping, so I'll apply it the same way in both places to keep them consistent.

I considered keeping the short names behind a small helper or a subclass of the adapter, so that fewer call sites change. That would only hide the mismatch and leave a second vocabulary for the same library. Calling the public API directly is simpler, and it matches what the neighbouring screens now do.

Behaviour has to stay the same, and a few details matter. The back button still routes to onBackClicked. The title still comes from the "title" extra. pickMode still reads "way" with getInt, so a missing extra still gives 0, and such a launch still only closes the ad without returning a path. The item click still just records selectedIndex and shows the interstitial. The actual pick still happens in onAdClosed. Each scanning branch still posts to the UI thread, and only there does it hand documents to the adapter, set the empty layout and hide the loading view. The list is still read only after the scan thread has finished adding to it, so there is no new sharing of state. I am changing the same pair of calls in every branch, so none of them drifts from the others. I'll also check that setList with the same ArrayList instance behaves like the old call, meaning it replaces the contents and refreshes the list. And setEmptyView taking a layout resource id should show R.layout.empty when nothing is found.

Other files need the same treatment. ImgDetailActivity has the same hook and banner renames plus Glide, TurnBookActivity has the same top bar renames, and FlActivity has the same hook, top bar and adapter renames plus Kotlin intrinsics. Those are separate edits, and I'll do them alongside this one. Anything else still overriding getContentViewId or init, or still calling showBanners, probably needs a look too.

For testing, the main check is that the project compiles with these overrides actually overriding something. Beyond that, a device check should cover each file kind. Opening the screen should show the title and a working back button. After the scan the list should fill, or the empty view should appear when no files match. Tapping a row should show the ad, and closing the ad should return the chosen path when "way" is set, or just close when it is missing.